The coupon-selection screen still receives item clicks only through the plain item-click callback. When a user taps a coupon, the screen cannot tell which view inside the row was tapped. It needs to handle clicks with view-level detail, like other list adapters, so that per-element taps within a coupon row can be handled correctly.

Right now CouponAvaliableListActivity implements OnItemClickListener and registers itself on CouponListAdapter through setOnItemClickListener. The adapter is moving to the view-aware OnItemViewClickListener interface from com.rentalor.adapter, which is where it probably now exposes setOnItemViewClickListener. The activity has to follow: it swaps the import, the implements clause and the registration call. I keep the change to one interface rather than having the activity implement both. Two callbacks could fire for a single tap and blur which path chooses and returns the coupon.

The callback method itself still needs a look. Its name or signature probably differs under the new interface, likely taking the clicked View as well. The body, which returns the chosen coupon (or null) with the available count, should carry over unchanged. I also need to check any other caller of the old listener on this adapter. A test should confirm that tapping a coupon row still returns the right coupon, and that selecting the item set through the lastSelectedId extra behaves as it did before.